The logging helper has two methods that do exactly the same thing: both write an info-level message through Log.i. One of them has a cryptic one-letter name, c, which tells a reader nothing about its level or purpose. MessageUtil's sendMessage and showErrorInfo2 still log through it. The duplicate should be dropped so that there is one clearly named info-level entry point. The logging output itself must not change.

Right now Logger.c and Logger.info have identical bodies: each calls Log.i with the tag and String.valueOf(msg). In MessageUtil, sendMessage logs through c when it dumps the task and its requestType, packageName and requestAction, and again when it reports whether the handler is null. showErrorInfo2 also uses c to log the error after any "LMError:" prefix is stripped. The name c is unclear, and keeping two methods for one behaviour invites drift. I'm deleting c from Logger and pointing each call site at Logger.info. Because the two bodies match, log level and message text stay exactly the same.

I could keep c as a deprecated alias, but it is a static helper with no external contract I know of, so removing it is cleaner. The compiler will then catch every remaining caller. That matters: once c is gone, any other class in the project that still calls it will fail to build, so I need to search the whole codebase, not just this file. There's no behavioural edge case, since null messages still go through String.valueOf the same way. A test doesn't need much; what matters is that the project compiles and these paths still emit info-level entries under TAG with the same text.